Toast calls in this activity, and in the login, error-checker, music-connect and fragment code around it, pass bare 1 or 0 as the duration. That hides whether a message is meant to stay long or short, and it triggers lint warnings. Each call should use the named Toast duration constant, and every message should keep exactly the display length it has today.

In UserProfileActivity, four Toast.makeText calls pass the literal 1 as the duration. They cover the server-error toast in the earlier callback, the upload-success toast in uploadApi onSuccess, and both branches of uploadApi onFailed: the server's returnErrMsg when it is non-empty, and the generic server_error string otherwise. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Swapping in the constants therefore leaves behaviour as it is. I keep each call's existing length rather than settling on one duration, because this is a readability fix and not a UX decision. That matters in the other files, where some toasts use 0. In the QQ connect manager and ApiMainErrorCodeChecker those become LENGTH_SHORT and not LENGTH_LONG.

I could add a shared toast helper, but a plain constant swap keeps the change mechanical and easy to review. The same literals show up in the login, third-party login, error-checker and fragment classes, so they change together with this file. I still need to search the remaining code for makeText calls with bare integers. No test is really needed, since the values are identical. A build with lint confirming the "wrong constant" warnings are gone is enough.